The menu list adapter depends on a host type named b30 and reaches into its fields h and g. From those names alone nobody can tell that h is the menu and g is the layout inflater. The dialog key handler already works with a readable presenter that holds the menu, the inflater and a cached adapter. The adapter should take that same presenter so the code can be followed, and its behaviour must not change.

Today MenuListAdapter keeps a b30 as menuHost. updateCheckedPosition, getItem and getCount each read the menu through menuHost.h, which is a d60, and getView inflates abc_list_menu_item_layout through menuHost.g. The dialog key handler now uses MenuListPresenter and MenuModel, caching a MenuListAdapter in presenter.adapter and passing the presenter to its constructor. For that to compile, the adapter has to accept a MenuListPresenter and read presenter.menu and presenter.inflater. I could wrap or adapt the old b30 instead, but that keeps two names for the same role, so I switch the field and constructor type directly. The presenter's menu and inflater are final, like the adapter's own menuHost field, so the adapter still reads one fixed menu.

The logic inside the adapter stays as it is. The adapter still calls i() before every read of j, still uses v to work out checkedPosition, and still skips the hidden item when it indexes. I leave the odd names j60 and w60 and the single-letter members on the menu alone for now. Anything else that builds this adapter from a b30 probably needs a look. A test should build a presenter over a MenuModel with a few visible items, one of them set as v, and check that getCount is one less than the visible size. It should also check that getItem skips past the hidden index and that getView inflates a row when convertView is null.